StyleUtils has several places that read StyleDefaults.DEFAULTS into a local unit-type array that nothing ever uses: one in the static initializer and two inside copy. They add noise, trigger unused-variable warnings, and make readers think the unit table matters to the copy logic. They should go, and copy must behave exactly as it does today.

In the static block and in copy, a local UnitType[] named unitTypes is set from StyleDefaults.DEFAULTS and never read again. The static block sets zeroValue and defaultFlags without it. The fast path in copy checks the fontSize type bits against 0xff00000000L, calls StyleDefaults.hasFlags, and compares brush to style.color, none of which touch that array. The merge path also works from fontSize, brush and fontStyle together with style's own fontSize, color and fontStyle. So these are dead locals. The only side effect is that they read a static field, and StyleDefaults already runs its class initialization through DEFAULT_FLAGS and hasFlags, so dropping them does not change when StyleDefaults gets initialized.

I am deleting the three declarations rather than routing unitTypes into the comparisons. That would change behaviour, which is not the goal. Other declarations of the same shape in this class, or in other files, probably deserve a look too. Existing tests of copy should still pass: it returns the same instance when nothing differs and merges fields otherwise.